When acknowledging a subscription fails, the VIP screen offers a retry. That retry should rerun the purchase update for the same purchase and the same sku type ("subs"). Today it is tied to the old request object rather than to the acknowledge listener that actually triggers it.

The subs branch of onPayUpdate in VIPPresenter is moving to acknowledgePurchase with a VipAcknowledgeListener. On a non-OK response, that listener reports payError, hides loading and calls payFailure(new RetryPayUpdateTask(this)). RetryPayUpdateTask still takes a RetryPayUpdateRequest and reads its purchase and purchaseToken fields, so it no longer fits the object that creates it. The field name purchaseToken is also misleading. onPayUpdate switches on the sku type, and anything other than "inapp" or "subs" only shows loading. So the retry has to hand back the type, not a token.

I'll make the task hold the VipAcknowledgeListener and call onPayUpdate with its purchase and orderId. Despite its name, orderId holds the sku type passed in by the presenter. I'll say so in the class comment rather than rename the field here. The values are read when execute runs, not when the task is built. A null orderId would throw in the switch.

A test should fail an acknowledge, execute the retry, and check that onPayUpdate gets the same purchase and "subs", which leads to acknowledgePurchase being called again.